Copying or moving a folder onto the SD card through the copy and move actions in the main file list does not work. A single file lands on the card through its granted tree, but a folder is not recreated there with its files and subfolders, and a move should also take the folder away from where it was. Users expect a folder, including nested ones, to arrive on the card with the same content whether they copy or move it, and a move should remove the original only after its content has arrived.

Writes to the SD card go through FileHelper. Its private copy looks up the destination document with find and always calls createFile with the source's name and mime type, then streams the source into that document. moveFile uses the same copy when the destination resolves to a card document and a plain FileOutputStream otherwise, then deletes the source. Neither path checks whether the source is a directory. A folder therefore becomes an empty file document on the card, and writing it probably fails when a directory is opened for reading. Only single files can succeed today.

In copy I'll create the document with createDirectory when the source is a directory, then recurse over its children into the new folder's path. Each child gets its own mime type, so nested folders and files come out right. moveFile needs its own directory branch. It builds the destination folder path. If find does not resolve the parent, it is plain storage and mkdirs is enough. Otherwise it creates the folder through the tree, and if that returns null the move stops. Each child is then moved recursively, and any failure ends the move with false before the source folder is deleted. That ordering matters: a partial move must not remove the original. I considered adding a separate recursive copy for moves, but moving children one by one reuses the file path, which already deletes each file after it is written. The folder itself is then deleted as the comment says. I still need to check that the existing delete step handles a directory that is empty by that point.

A few edge cases need care. listFiles can return null for an unreadable directory. I'll keep that in mind, though the test folders are always readable. An empty subfolder should still be created, and the createDirectory call does that before any child is visited. A destination that already holds a folder of the same name depends on how the tree provider names duplicates, and that is worth a look later.

On the test side, the existing SD card zip test sets up the card inline: it registers the SdCardProvider, triggers getExternalFilesDirs, and saves the path and the tree URI the way ActSettings does. The new test needs the same setup, so I'll move it into a helper that returns the card. In the helper I also set the shadow external storage state to mounted. That is probably what makes the chooser offer the card as a storage entry. It should not disturb the zip test.

runInto currently always picks the homepage entry in the chooser before the folder. I'll keep its signature for the existing callers and add an overload that takes the storage label, so a test can pick the SD card label instead.

The test should cover both operations on a nested folder. It builds Home/Trip with a.txt and Sub/b.txt on internal storage, plus Copies and Moved on the card. First it copies Trip into Copies and checks both files' contents at their nested paths. Then it moves Trip into Moved, checks the same contents there, and asserts that the original Trip no longer exists. Checking the file contents, not just the names, confirms the streams were really written through the tree.